The exception class has confusingly named internals. Its static ApiEnvironment field and the factory parameter are called as if they were a callback, though they hold the environment or config. The intent that relaunches the welcome screen has a meaningless variable name. I want these names to say what the values are, so the class reads clearly, with no change in behaviour.

Today `create(Context, ApiEnvironment callback)` stores its argument in the static `apiCallback` field, builds an `AppException` through the private constructor, and returns it through a throwaway local. In the handler, when the top activity is not `MainActivity`, it builds an intent to `WelcomeActivity` named `stone`. It sets `FLAG_ACTIVITY_NEW_TASK` on it, starts it from `HxycApp.getAppContext()`, and finishes the activity stack quietly. None of this is wrong. The names just mislead: an `ApiEnvironment` is not a callback, and `stone` says nothing. I'll rename the field and parameter to `appConfig` and the intent to `intent`, and return the new instance directly. The existing comments get updated so they refer to `appConfig`.

Once the parameter shares the field's name, the assignment has to stay qualified as `AppException.appConfig`. Otherwise it would assign the parameter to itself and the static would never be set. That is the one real pitfall here. The static-overwrite behaviour the comment describes stays as it is; this is a naming cleanup only. The field is private, so no other file references it. The public signature changes only in the parameter name, which callers never see. A test only needs to confirm that `create` still returns an instance and that the relaunch path still fires with the same flag.